The electronic card application screen no longer builds. Gender, ID type and origin from the visitor's stored details no longer fit the request parameter map, which takes text values. The application request must again compile and send these three fields as text.

In applicationElectronic, secondParams gets Gender, IDType and Origin straight from the getters on visitPersonInfo. The other entries go through RsaUtil or toString and are already strings. So the three getters probably return a non-String type, maybe int, and the put calls fail to type-check against a map of String values. I could widen the map's value type, but the map is built to be sent as text, and the keys, including the misspelled "Brithday", must stay exactly as written. Changing the getters could break other callers, which still need a look. Wrapping each value in String.valueOf keeps the fix local.

One edge case: if a getter returns a boxed type that can be null, String.valueOf sends the literal "null" instead of an empty value. A test should pin down that numeric gender, ID type and origin reach the map as their decimal text, with the other keys unchanged.